The notice callbacks for audio file status, record status, play progress and response-session acknowledgements use parameter names like arg1 to arg4. Nobody can tell from the handler what each value means.

In the response-session handler it is worse. The log prints "accept" next to a variable called reason and "reason" next to one called status, so the log reads as if the values were swapped.

Please give these parameters names that say what they carry, and make the names match the log labels. Nothing the handlers do or forward should change.

Each of these private static handlers logs at least some of its arguments and passes all of them in the same order to a manager. notifyAudioFileStatus goes to PocHistoryManager.instance(). notifyRecordStatus and notifyPlayProgress go to PocRecorderManager.get(). notifyResponseSession goes to PocGroupManager.instance(). The values are fine; only the names are opaque. In notifyResponseSession the names are actively misleading: the second parameter is logged as "accept" but named reason, and the third is logged as "reason" but named status. I read the log labels as the real meaning: a session id, then an accept result, then a reason.

So I rename only. For the audio file status the names become sid and status. For the record status they become sid, status, devCheckoutTime and devCheckinTime, with path kept. For play progress they become index and percentage. For the response session they become n_id, result and reason. Types, parameter order and modifiers stay the same. These methods are private and static, so they are probably invoked by signature from the native layer. That means reordering or retyping anything is off the table; renaming parameters does not affect a signature lookup. I leave the log strings alone, including the redundant String.format wrapping, so existing log output stays byte-for-byte identical.

Before settling on the names, I should check the parameter names on onResponseSessionAck, onRecordStatus, onPlayProgress and onNotifyAudioFileStatus in the manager classes. If they differ, I should confirm they agree with my reading. No behaviour changes, so there is little to test. At most, a check should confirm that each manager still receives the arguments in the same positions and that the log lines are unchanged.